The set helpers in nGetGuideFrame build their results through a set of unclear in-package helpers: getDirectionalities.INSTANCE, hasPointerCapture, getUpCharge and setHelp_text. This makes the empty-set, single-element and array-to-set behaviour hard to read and hard to trust. The helpers should produce the same results through the standard Kotlin collection routines instead. That means the shared empty set for no input, a compact single-element set, order-preserving de-duplication, and capacity sized from the element count. Reviewers can then see at a glance what each method returns, and the code no longer depends on those opaque helpers.

Right now getDrawableState() casts getDirectionalities.INSTANCE to an empty Set. The varargs overload turns a non-empty array into a set with getUpCharge.setIconSize and falls back to hasPointerCapture.getDrawableState() when the array is empty. nextFloat and dispatchDisplayHint fill a LinkedHashSet or HashSet through getUpCharge.cancel, sized by setHelp_text.getDrawableState(array.length). The compacting method maps one element through hasPointerCapture.startPreview and an empty input to the shared empty set. The comments describe these behaviours, but the names say nothing about them, so every call site has to be traced to be believed.

I plan to call the kotlin.collections functions these helpers most likely mirror. That means SetsKt.emptySet and SetsKt.setOf for the empty and single-element cases, ArraysKt.toSet and ArraysKt.toCollection for arrays, and MapsKt.mapCapacity for initial capacity. I keep the existing casts and the setCost.nextFloat argument checks unchanged, so signatures and null handling stay as they are. I could also rename or document the helpers in place, but they would still be separate, unclear code. Using the library routines makes the intent explicit. Whether the old helpers are still used elsewhere needs a look before anything can be removed, and the kotlin stdlib must be on the classpath for this package.

Edge cases are the zero-length array, where the code must still return the shared empty set and not a new one. The single-element compact form must hold the iterator's first element. For the LinkedHashSet variant, order has to follow first occurrence when there are duplicates. Tests should pin these down: emptiness and identity of the empty result, order and de-duplication for nextFloat, membership for dispatchDisplayHint, and that a one-element input to the compacting method yields an equal one-element set.